The payment preference screens crash with a null pointer error when the application status is not set, for example when the page is reached without an appStatus value in scope. The controller should treat a missing status as "not main app" and continue normally instead of throwing.

Today, in both the save path near the top of the controller and the later path that prints "has error", the code calls appStatus.equals("mainApp"). When appStatus is null, which is probably possible whenever the view-scope value was never set, that call throws before any branching happens. The intent of the check is simple: only the exact value "mainApp" keeps the user in main app mode. Everything else, null included, should go to the setup branch.

I'll flip both comparisons to "mainApp".equals(appStatus). That is null-tolerant and keeps the same result for every non-null value, so the existing branches stay as they are. I prefer this to adding an explicit null guard or defaulting appStatus, because those would change where the value comes from rather than just making the check robust. A test should drive each method with appStatus null and confirm it takes the setup path without throwing. It should also confirm that "mainApp" still writes viewScope.appStatus and returns "success".